In the loop that spawns item drops in ShearerScenes, the per-drop rotation is held in a variable named only `a`. The comment above it talks about each drop turning 2.4 rad. The variable should have a name that says it is that angle, so the velocity line reads clearly. Behaviour must not change.

Right now the loop computes `i * 2.4` into a one-letter local `a`. It then builds the velocity from `Math.cos(a) * 0.06`, a fixed 0.2 upward, and `Math.sin(a) * 0.06`. The comment already explains the turn per drop and gives worked values for i=0 and i=1. The terse name just makes the reader map `a` back to that explanation. I'll rename it to `angle`, which matches the comment's wording.

I'm keeping this a pure rename. I won't pull 2.4 or 0.06 into constants. The comment quotes those literal numbers, and the task is only about readability. The variable is scoped to the loop body, so nothing outside it refers to it. The comment, `createItemEntity`, and `stack.copy()` all stay exactly as they are. No test needs changing. Any existing check on drop velocities, such as i=0 giving (0.06, 0.2, 0), should still pass untouched.